The union "new contacts" screen, UnionContactsNewActivity, cannot be opened through the ARouter router the app is moving to. Other activities are getting route paths at the same time. This one needs a registered path too, so other modules can navigate to it by path without a direct class reference.

UnionContactsNewActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor never generates a route entry for it, so any ARouter.build(...) call aimed at it would find nothing. Many other activities are being tagged the same way: login, main, splash, and the union, shop, AI and personal screens. The consistent approach is the ARouter @Route annotation, with a constant from cn.lorvira.base.arouter.RouterPath rather than an inline string literal. That keeps every path in one shared place and stops typos from drifting between callers and targets.

I'll import Route and RouterPath and annotate the class with RouterPath.ACTIVITY_UNION_CONTACT_NEW. That constant probably still has to be added to RouterPath if it isn't there yet. Its value has to be a valid ARouter path with a group segment and must not clash with other routes. Existing Intent-based launches keep working. A test should check that navigating by this path resolves to UnionContactsNewActivity.